Nothing guards the case where avatar generation fails and the user then asks for a new avatar. If the first request fails because the backend cannot be reached, a retry with the same description should still lead to a generated avatar and should not leave the screen stuck in its error state. Add test coverage in the bot creation tests that runs this recovery against the test backend: one attempt that fails as if offline, then a retry that succeeds. Without it, a broken retry path could reach users unnoticed.

The bot creation tests currently build a BotCreationViewModel through a single helper, creationViewModel(). That helper creates the Retrofit instance from NetworkModule.provideBotServiceRetrofit using backend.preferences and backend.userInteractor. It wraps the CreateBotService in a CreationBotRepositoryImpl right where the view model's constructor is called. The avatar screen uses its own AvatarSelectionViewModel, which needs the same repository and a CharacterCreationAnalyticsUseCase. So I first pull the repository construction into a helper, creationRepository(), that both view models share, and creationViewModel() calls it in place of the inline construction.

For the failure I want the request to fail the way it would with no network, not through a mocked repository. The real path, including how the view model sets generatedAvatarDataState, should be what gets exercised. The backend port is read from preferences, and the test backend exposes the original value as backend.preferences.backendPort. I save that value first. Then I open a ServerSocket on port 0, read its local port and close it right away, so nothing is listening there. I write that port into the shared preferences under "backend_port" with a synchronous commit before clicking generate.

This only works if the Retrofit client reads the port on each request rather than once when it is built. The repository is created before the port changes, so that is an assumption I still need to check in the network module. A port that has just been freed could in principle be taken again, but that is unlikely during one test.

The test first sets a description through onAvatarDescriptionChanged, then calls onGenerateAvatarClicked. It waits with idleUntil until generatedAvatarDataState is a DataState.Error. It then restores the saved port with a commit, clicks again and waits for DataState.Success. What it pins down is the recovery: an error state must not block a second attempt, and that attempt must reach success against the live test backend.